When a page in the in-app web screen asks for the device's position, the page is always refused. This happens even after the user has given the app location access, so location-aware pages, such as a store finder, cannot work inside the app. The page should be allowed its position when the app holds location permission. It should be refused when the user denies it. The origin's decision should still not be remembered.

In PoqWebViewLayout, the geolocation prompt from the WebChromeClient is held until the location permission flow emits a non-null result. Once it does, the page is answered with the callback invoked with allow false and retain false. The code waits for the result and then throws it away. Because of that, granting the permission has no effect, and every page is denied. The fix is to keep the value that `first { it != null }` returns and pass `result == PermissionResult.Granted` as the allow flag. Retain stays false, so nothing is cached per origin and a later revocation is still respected. I'm keeping the existing wait-then-answer structure and not answering synchronously, because the request still has to finish before the page hears anything. Any result other than Granted, such as a denial, still means refusal.

For the test in WebScreenTest, I grant ACCESS_FINE_LOCATION on the shadow application and open the web screen. Then I call onGeolocationPermissionsShowPrompt on the shadow WebView's chrome client with a callback that records the allow value. After idling the main looper, so the coroutine can run, the test should see exactly one answer, and it should be true. That pins down both that the page is answered only once and that the answer reflects the grant.